The analytics uploader sets its request headers and TLS settings through calls with unclear names, such as `clientInfo.n().f()`, `clientInfo.i()` and `builder.Q0(...)`. It is hard to tell which value goes into which header. The related client-info, platform-detection and HTTP-builder APIs are moving to descriptive names and property access. The uploader should use the same names while sending the same headers and TLS setup as before.

When `clientInfo` is present, the uploader sets three headers from it: Garmin-Client-Platform, Garmin-Client-Platform-Version and Garmin-Client-Guid. It reads them through chained single-letter accessors. From the comment and header names, `n()` is probably the OS info holder, `f()` its name, `h()` its version and `i()` the device guid, but nothing in the names confirms that. Without `clientInfo`, it calls `PlatformDetector.getPlatformName()` and `getOsVersion()` and adds no Guid header. When `Tls12Helper.needsTlsConfig()` is true, it passes the socket factory and trust manager to `builder.Q0`, which is the builder's SSL socket factory setter. Neighbouring code, such as the bearer interceptor's header call and `OmtAnalytics.delegate`, is getting the same renaming, so I am following suit. I will read `operatingSystemInfo.name`, `operatingSystemInfo.version` and `androidDeviceGuid`, use `PlatformDetector` properties, and call `sslSocketFactory`.

Behaviour must not change. Header keys, the null branch and the TLS try block all stay as they are. A test should check that, with `clientInfo`, the platform, version and guid headers match the OS name, OS version and device guid. Without it, the platform and version should come from `PlatformDetector` and no Guid header should be sent. When TLS config is needed, the factory and trust manager should reach `sslSocketFactory`.